In the questionnaire details list, answers move around while the list is scrolled. A dropdown question's field can show text from another row, or show nothing even though an option is selected. An open-ended question's text box can show another row's answer, and typing in it can overwrite answers of other questions. Each row should show its own saved answer, and edits should change only that question.

The adapter binds recycled holders. For a "下拉题" (dropdown) row it only wires a throttled click handler on holder.et_info and never sets the field's text. A reused view therefore keeps whatever the previous row left there. For a "问答题" (open-ended) row, every bind adds a fresh TextWatcher to holder.et_info and never removes the old ones, and the text is not reset either. As the existing comment says, a reused EditText builds up watchers, each writing into its own item. So typing in one row also writes into earlier rows' selectId, and the field shows stale text.

For the dropdown, I clear et_info and then walk item.optionList, setting the title of the option whose id equals item.selectId. Objects.equals copes with a null selectId or null ids. If nothing matches, the field stays empty.

For the open-ended question, I keep the current watcher in the view's tag. On bind I remove the old watcher first, then set the text from item.selectId (empty when null), and only then attach the new watcher and store it in the tag. That order matters: setting the text while a watcher is attached would push one row's text into the wrong item. Storing the watcher in the tag is simpler than adding a field to the holder. I still need to check that nothing else uses et_info's tag.

A test should scroll so that holders get reused, and check that each row shows its own answer. It should also check that editing one open-ended row changes only that item's selectId.